This file no longer compiles because it imports the floating-banner and wealth-level-up event types from the WebSocket manager under names that class does not declare. The app must build again and keep showing system floating banners and wealth level-up events.

Right now the file imports AppWebSocketManager.SystemFloatingBannerEvent and AppWebSocketManager.WealthLevelUpEvent. The manager's event types are FloatingScreenAllPayload, the element type of floatingScreenEvents, and WealthLevelUpgradePayload, which its wealth flow carries. The imports resolve to nothing, so every use of those names in this file fails. I could rename every use in the file body. I could also declare duplicate types or typealiases inside the manager. Instead I import the real classes under the old names with "as" aliases. That keeps this file's body unchanged and adds no parallel types to the manager.

The alias only fixes the type name. Every field this file reads from the events still has to exist on the payload classes, and I need to check those fields one by one. I also need to check that this file collects the wealth flow as wealthLevelUpEvents, since that is now the manager's public name. A test should confirm that the module compiles. It should also confirm that a FloatingScreenAllPayload emitted by the manager reaches GlobalSystemFloatingBannerHost, and that a wealth upgrade event is still delivered.